The plug-in writes a default config.yml on first enable that holds a health display range and a damage display duration, but neither value does anything. Mobs are still picked up only within a fixed 10 blocks, and the damage name still reverts after a fixed 40 ticks, whatever the file says. Server owners who edit these settings see no effect. The plug-in should honour both settings from config.yml. A value that cannot be read, such as a word where a number belongs, should fall back to the default range of 10 rather than break the plug-in.

Right now `HealthDisplayListener.onPlayerMove` calls `getTargetedEntity(player, 10)` with a literal range. `HologramManager` schedules the name restore with `runTaskLater(..., 40)`. So the keys in the bundled config.yml are only written out and never read back. The fix is to read both values from the plug-in's config handling at the point of use: the range when the player moves, and the duration when the restore task is scheduled. Reading them at use time, not caching them in the listener or the manager, means a fresh load always reflects the current file. It also leaves one place that decides defaults and parses values. The listener and the manager reach the config through the `RPGHealthDisplay` instance. I still need to check that this accessor and its getters exist and return 10 for a range value that is not a number, such as "far".

The test class has to change as well. It holds one `final Server`, so the plug-in can be loaded only once per test, and a second `enable` call cannot show a changed config taking effect. I'll create a new `Server` inside `enable` so each call loads the plug-in afresh over the file it just wrote.

The default-config test should go further. After checking that the written file matches `src/main/resources/config.yml`, it reloads with a range of 3 and a duration of 10 ticks. A mob 5 away gets no name. After the player moves closer, damage shows "§c❤ 19" through tick 9, and the name is back to "§c❤ 20" at tick 10. It then reloads with "far" and checks that the range is 10. The aiming test moves its mob from 4 to 9 blocks, still inside the default range. I'll drop its out-of-range half, since the range test now covers it, and reduce the restore test to a single 40-tick wait.